The AI tools registry builds its tool list mostly from short class names, but one entry, the compiled-files-tree tool, is written with its full package path inline. That is inconsistent and harder to read. It should be referenced like its neighbours, with behaviour and registration order unchanged.

In AIToolsRegistryCommon the registry list instantiates each tool by its simple name, such as GetSymbolDependenciesAITool and GetDesignTopAITool. The compiled-files-tree tool is the exception: it is created with its fully qualified name because it lives in a separate package, ro.evvono.dvt.ai.tools.disabled. The "disabled" package name is unclear, but that is not my concern here. Qualifying the class at the point of use works, yet it sticks out in the list. A regular import is the normal Java way to handle a type from another package, and the file already imports java.util and the model's Tool.

I'm adding an import for GetCompiledFilesTreeAITool and using the short name, keeping its position between GetSymbolDependenciesAITool and GetDesignTopAITool so list order stays the same. The only risk is a clash with another single-type import of the same simple name in this file. That is worth a quick check, and if one exists the compiler will report it. This is a readability cleanup like the others going in alongside it, so no new test is needed beyond the build passing.